The adapter that draws moments is hard to read and easy to break. It compares the scene against hand-typed strings like "MomentDetailScene" and "ProfileScene", so a typo here or at a call site would quietly change which menu or buttons appear. It writes white as -1 and needs a comment to explain that. It chains the same popup option twice and calls a safe-call on a loading popup that is never null. I want it tidied to match the clearer style used in the neighbouring adapters and views, with exactly the same behaviour for users.

Today MomentAdapter branches on `scene` by comparing against raw string literals in three places. Two of them enable the detail-only comment handling and the relation and follow block. The third decides between delete and report in the more menu. The follow button and the topic tag rows get their fill from the literal -1, and a comment explains that this is opaque white. The gift button builds its XPopup with `isDestroyOnDismiss(true)` chained twice. The report observer uses `loadingPopupView?.` even though the other observer in the same init block calls it directly. None of this is a bug today, but every piece makes a reader stop and check something the code could state plainly.

The main risk is the scene strings. The value arrives from whoever builds the adapter, so a spelling mismatch on either side silently sends a detail screen down the list path, or shows report instead of delete on the profile. I will compare against named constants on MomentVM so there is one definition to get right. The constants must hold exactly the strings used today, "MomentDetailScene" and "ProfileScene". I still need to check how callers pass `scene` and move them onto the same constants, so the two sides cannot drift.

I could turn the scene into an enum, but that would change the constructor type for every caller. The constants fix the duplication without reshaping the API, so I am choosing them. For the colours, `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the rendered fill stays the same and the comment can go. The duplicated `isDestroyOnDismiss(true)` only set the flag a second time, so one call is enough. Dropping the `?.` on loadingPopupView assumes the property is non-null, which the plain call in the neighbouring observer suggests. I will confirm the declaration before relying on that. In `showReportPopup` the temporary `s` only holds the list before mapping, so I fold it into one expression. The `!!` stays, so the popup still requires categories to be loaded.

The avatar load passes its placeholder under the parameter name `default`. Elsewhere the same image helper is now called with `placeholder =` and other named arguments instead of long positional lists. I will use `placeholder` here too so the call compiles against one consistent signature. The same sweep touches files nearby. TopicAdapter, GiftView and RechargeView pass `onSuccess =` to observeState rather than padding nulls and `true` positionally. They use shared event-name constants for LiveEventBus keys such as "RefreshTopics" and "SendGift", which must keep the exact key strings so existing listeners still fire. TopicAdapter calls `setTitle` on the loading popup. The message row code uses the IM SDK's element-type constants in place of bare integers.

A test should check that the detail scene still shows the relation and follow controls, hiding them on the viewer's own moment. It should check that the profile scene still offers delete while every other scene offers report. It should check that the follow button and topic tags are still filled white and that the report popup still lists the category names in their existing order. Event posts for topic join and leave and for sending gifts should still reach their subscribers under the unchanged keys.